When a user taps logout in settings and leaves the settings screen before the server answers the logout request, the sign-out does not finish properly. The stored token may stay set and the login screen may not open. Logout should always complete, whatever screen is showing: the token is cleared, the push connection service is stopped, and the login screen opens.

Right now SettingFragment.logout() does all its work through getActivity(). It stops PushSocketService, clears the token with PreferenceUtils.setToken, and calls the fragment's own startActivity. The logout request runs in a DownloadTask, and SettingInfoCallback calls logout() back on success or error. If the settings activity is destroyed first, getActivity() is probably null, so building the PushSocketService intent fails and the user never gets signed out. My fix is to keep the application context in a field when the request is sent. Inside logout() I use the activity if there is one, otherwise that stored context. I also route startActivity through the same context. The intent already carries NEW_TASK with CLEAR_TASK, so starting it from the application context should be fine. The LoginAc.isLoggedIn() guard stays as it is.

The test should pin down this race. Open a separate SettingActivity, tap exit, and confirm the dialog. Then pause, stop and destroy that activity right away. At that moment the token must still be non-empty, which proves the answer came later. After waiting, LoginAc must be the next activity started and the token must be empty.